Delimited-string splitting in DelimitedStringTools has its own tokenizer loop rather than using the project's shared field splitter. It should share one splitting behaviour with the rest of the code, and its test class should stop duplicating coverage that belongs with that splitter.

Today delimStringToStringArrayList returns an empty list for null or empty input and otherwise feeds every AustinTokenizer token into a fresh ArrayList. I am replacing that loop with a call to StringUtils.getFields, its result wrapped in an ArrayList. The documented contract is that "a||b" yields "a", "", "b", that null or "" yields an empty list, and that fields are not trimmed. I still need to confirm that getFields handles all of these, including a trailing delimiter such as "1||2|" giving a final empty field. The result must stay a mutable ArrayList, because callers probably add to it.

Once this method only delegates, splitKeepsEmptyFields in DelimitedStringToolsTest mostly re-tests the shared splitter. So I am removing it and keeping the empty-field, trailing-delimiter and empty-input cases in getFields' own tests. That test also covered arrayListToDelim with a start index and an oversized end, and that case needs a home. I also need to check whether the Arrays and ArrayList imports in the test class are still used.